Base URLs are referenced through several overlapping config names, and some refer to the same backend under different names. Navigation links like the group-buy detail page and the feedback page should take their base from one consolidated set of environment URLs, so every screen targets the same host.

Right now openPgDetailUrl builds its link from UrlConfig.PG_H5_URL plus "gyProDetail.html?actId=", adding "&activityId=" only when activityId is non-empty. goToFeedback starts from UrlConfig.STATIC_RES_URL and appends "staticRes/web/feedback_v2/index.html". Other callers reach the resource host through SUMFS_URL or SUMFS_SUNING_COM. With several names for what is probably one host, values can drift apart and an environment change may miss some of them. I am moving every caller onto a single set of camelCase fields in UrlConfig: pinMobileUrl for the H5 detail page and sumfsUrl for the feedback page. I could keep the old constants as aliases, but that keeps the duplication I want to remove, so call sites change instead.

The risks are host identity and slashes. I still need to confirm that sumfsUrl points where STATIC_RES_URL did, and that both new fields end with "/", because these paths start without one. Every other user of the old names has to be updated too, including the withdraw-record page URL and the supis fields. A test should check the exact URL built by openPgDetailUrl, with and without activityId, and by goToFeedback.